Message type codes are written as bare numbers across the code base. In AppletHandle, 30 and 31 decide whether an applet's message goes to the control applet or to the server. This is hard to read and easy to get out of step with the other places that use the same codes. These checks should use the shared named message types instead.

In AppletHandle the routing switch sends type 30 to the control applet through local.sendControl with this applet's AID. It wraps type 31 in an EventMessage tagged with that AID and sends it on with local.sendServer. One or both of the same two numbers appear in ApplicationProtocol, ControlAppletHandle, LocalApplications and SimProtocol, and the thread classes switch on other bare codes. Nothing ties them together. A typo, or a change to one side, would quietly send messages down the wrong path.

The project is getting one shared set of message-type names, so I'll use CONTROL and DATA from it here rather than declaring private constants in this class. A local copy would just recreate the drift. The values have to stay 30 and 31 so behaviour is unchanged, and the comment should name the types instead of the digits. A test should check that a CONTROL message still reaches sendControl with the AID and that a DATA message reaches sendServer as an EventMessage carrying that AID.